The screen that lists car models by make, with tabs for new and used models, guards its two tab-availability flags by locking on the flags themselves. Those are Boolean values, so the lock is on a shared Boolean object that changes whenever a flag is reassigned. Two threads can end up holding different locks, or unrelated code can contend on the same one. The flags should be guarded by one stable lock owned by the activity, with tab switching and closing the screen behaving as they do now. The empty-entity check should also compile against the entity's current API.

Right now `disableTabsIfRequired` and `onPageSelected` wrap reads and writes of `isNewTabAvailable` and `isUsedTabAvailable` in `synchronized(flag)`. On the JVM that locks the boxed Boolean, which is one of the shared TRUE/FALSE instances. Writing `isNewTabAvailable = false` inside such a block means the next caller locks a different object than the one that was held. So the locking never serialises access to the field, and it can also collide with any other code in the process that locks the same boxed constant. `onPageSelected` even nests a lock on `isUsedTabAvailable` inside the one on `isNewTabAvailable`, so the lock ordering depends on the current flag values.

I'll lock on `this`, the activity, in every one of these places. It is a single object that never changes, and the two flags are read together anyway, so one lock for both is simpler than adding two dedicated lock objects. `onPageSelected` keeps its nested block, which now locks `this` again. JVM monitors are reentrant, so that cannot deadlock, though the inner block adds nothing. The control flow stays as it is: when the new tab is unavailable the pager moves to item 1, and if the used tab is also unavailable `backWithMessage()` runs and the method returns. Otherwise an unavailable used tab moves the pager to item 0.

In the observer, `entity.isEmpty` becomes the call `entity.isEmpty()`. The entity's type probably exposes emptiness as a function now, and I still need to confirm that. A test should check that when both tabs lose their data, `onPageSelected` closes the screen, and that when only one tab does, the pager lands on the other tab.